The string accessor on the shared JSON object base class is called getString2, an unclear name that every model and caller has to repeat. Nothing suggests a second variant, so the "2" only confuses readers. We want it called getString everywhere, with the same behaviour, so the code reads plainly and new callers find it easily.

The accessor in ObberexJsonObject returns the value for a key only when data is non-null and the value is a String, otherwise null. I am renaming it to getString without touching that logic. The rename has to reach every caller in one go, or the build breaks. In this file, ListEntry uses it in getSystemType, getListType and getName. The rest include Automation, User, Controller, the request factory, the camera factory, the activity list adapter and manager, and a few others. I choose a plain rename over keeping getString2 as a deprecated alias because the alias would keep the confusing name around.

Before picking the name, I need to check whether ObberexJsonObject or any subclass already declares a getString(String). If one does, there is a clash, or an override with different behaviour. Some callers, such as getListType's Enum.valueOf and Automation.mergeFrom's equals, would still fail on null or unexpected values. Fixing that is outside this rename. A test only needs to confirm that getString still returns null for missing and non-string values.